The buggy reservation section under Dorrivex has seven screens: the reservation list, the detail view, the support sheet, the booking form, the form preview sheet, the terms sheet and live tracking. None of them is registered with the app's Hilt component graph, and neither is the view model that backs them. Opening any of these screens therefore fails at injection time, or when its view model is requested, instead of showing the feature. All seven screens and their shared view model need to be wired into dependency injection so the buggy reservation flow opens and works like the other Dorrivex and home screens.

This class gathers the app's Hilt components. The view model component lists every `*_HiltModules.BindsModule`, and the activity-retained component lists every matching `KeyModule`. The fragment component interface extends one `*_GeneratedInjector` interface for each injectable fragment, such as `HomeZenneBexChangeBSheetFragment_GeneratedInjector` and `LocationPermissionFragment_GeneratedInjector`. A fragment or view model that is missing from these lists is invisible to Dagger, even when its own generated base class exists.

That mismatch is what breaks the buggy reservation screens. Each new base class, such as `Hilt_VeldeRixFragment` or `Hilt_VeldeRixFormFragment`, casts `generatedComponent()` to its own `VeldeRix…_GeneratedInjector` inside `inject()` and calls the typed inject method on it. If the fragment component does not extend that interface, the cast fails the first time the screen is attached. On the view model side, the Hilt view model factory probably relies on the key set and the binding map. Without `VeldeRixViewModel_HiltModules.KeyModule` and `BindsModule`, the model cannot be created through Hilt.

The fix belongs where the existing entries already live. I will add the seven fragment injectors to the fragment component's supertypes and import them from the `dorrivex.buggy_reservation` packages and their `detail`, `form` and `tracking` subpackages. I will also put the view model's two modules into the two module lists. One shared injector or one umbrella module might look simpler, but it does not fit here. Every base class casts to its own named interface, so each interface has to be a supertype, or that cast still fails. Where an entry sits in the module lists does not matter to Dagger. Placing `VeldeRixViewModel` next to the nearby entries keeps the lists in line with how they are already read.

Some details need care. `VeldeRixSupportBSheetFragment` and `VeldeRixTermsBSheetFragment` have no `MembersInjector` import in the component implementation, which probably means they have no injected fields. Their base classes still call the typed inject method, so both interfaces must be included anyway. The terms sheet extends `BaseBottomSheetWebViewFragment` with no binding type. The support sheet extends `HiltBaseBottomSheetDialogFragment`. The list and detail screens use `HiltBaseFragment`, while the form and tracking screens use `HiltBaseSubFragment`. All of them should work the same way under a single fragment component, but it is worth checking that each of those base classes exposes `generatedComponent()` in the same way. The view model sits in `ui.viewmodel.buggy_reservation`, apart from the `ui.view.dorrivex` tree, and is probably shared across several of these screens. The scope each screen uses to get it still needs a look.

The generated Dagger component must change along with this. It needs the new imports and an inject method for each fragment. Its `getViewModelKeys` map must also grow from its current size of 34, together with the matching entry in the view-model binding map. If the fragment interfaces are added without those implementations, compilation will fail, which at least makes the gap obvious. The `Hilt_*` base classes for these screens are also part of the same piece of work.

A test should open each of the seven fragments in a Hilt test activity and confirm that attaching them does not throw during `inject()`. It should also check that injected fields on the list, detail, form, preview and tracking screens are non-null. Finally, it should obtain `VeldeRixViewModel` through the Hilt factory and assert that the key is present in the view model key map, so that dropping either module later is caught at once.